The base activity carries needless noise: locals that exist only to be read once, and a qualified outer-class `this` used where a plain `this` means the same thing. Clean these up so the rate prompt and rating dialog logic reads directly, with no change in behaviour.

In `onResume`, the activity stores `Session.shouldShowRate()` in a local and passes it straight to `maybeShowRate`. In `maybeShowRate` it passes `BaseActivity.this` to `RatePrompt.show` even though that code is not inside an inner class, so plain `this` is the same reference. In the event switch, the `zp` case stores `RatingPrefs.isRated(this)` in a local that is read only once, in the `if`. None of this changes behaviour. It just makes the methods longer and hints at a scoping need that doesn't exist.

I'll inline both calls and drop the qualifier. Each call still runs exactly once and in the same order, and `this` still refers to the activity, so `RatePrompt.show` and the `RatingDialog` constructor get the same arguments. `maybeShowRate` keeps its boolean parameter because subclasses may probably override it. A test only needs to confirm that the prompt appears when `shouldShowRate` is true, and that the dialog appears for `zp` only when the app is not yet rated.